When a non-empty viewport rectangle is passed to NetworkQueryTask, the frame it delivers carries no crop. The rectangle is clipped to the image bounds and then dropped. Consumers need the clipped viewport crop on the output image, or they process the whole frame.

Today the task builds the output l0_2 and, when `rect` is non-empty, copies it into `cropRect`. It intersects that with (0, 0, outputImage0.l0, outputImage0.m0), and empties it if the two do not overlap. Then it enters `synchronized (outputImage0.j0)` with an empty body. The work is done, but the result never reaches the image, so the lock block only waits and achieves nothing. The fix is to assign the clipped rect to the image's `cropRect` field inside that same `j0` lock. That keeps the write guarded by whatever lock readers of the image probably take. I prefer this to setting it outside the lock or before construction. A rectangle with no overlap still ends up stored as empty rather than as the raw input. The field on l0_2 probably needs a look or adding, since other files change too.

The test should pass a rect that extends past the frame, Rect(10, 0, 400, 100). It should assert that the delivered l0_2 has cropRect equal to Rect(10, 0, 320, 100), which clips the right edge to the frame width the test expects. The existing rotation, timestamp and completion checks stay.